Zero-argument callbacks in the app are typed as functions.ComposableFunction0 and not as the standard kotlin.jvm.functions.Function0. That makes them awkward to pass to or from code expecting plain Kotlin lambdas. Screen content wrappers, nav host callbacks and click actions should all use the standard Function0 type consistently.

ScreenContent is a Function4 lambda. It stores a `content` field typed as ComposableFunction0 and takes that same type in its constructor, alongside flags, a NavController and a type. The rest of the codebase is moving its zero-argument callbacks to kotlin.jvm.functions.Function0. That includes the nav host's onBack parameter, the RememberUtils and DeadKeyState remember helpers, ThrottledClickAction, and lambda classes such as EmptyAction, n_2 and AuthOrHomeNavigator. If ScreenContent kept the old type, anything built as a Function0 could not be passed in without a cast. So I am switching the import, the field and the constructor parameter to Function0.

I am not adding an adapter between the two interfaces. A wrapper would leave two parallel types in use, which is what the migration removes. Callers that construct ScreenContent, and any cast of `content` at its invocation site, probably still need a look to make sure they now agree on Function0. ComposableFunction1 is out of scope and stays as it is. A test should confirm that ScreenContent accepts a Function0 and invokes it as before.